The news report screen's submit call is written against unclear, single-letter method and type names (for example `.a`, `.d`, `.b`, `d.d.c_2`) rather than the RxJava and RxLifecycle API the project uses elsewhere. It probably does not build and is hard to read. Reporting should work through the standard API with exactly the same behaviour.

Today `reportNews(userNo, nid, reason)` chains `.a(a(com.trello.rxlifecycle.a.a_2.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)` with two `d.d.c_2` callbacks whose method is `a`. From their position I read these as lifecycle binding until DESTROY, subscribing on the io scheduler, observing on the Android main thread, and subscribing with success and error handlers. The other activities use the same pattern, so I am rewriting it the same way. That means `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1` instances, each overriding `call`.

I use fully qualified names inline rather than importing `Action1`. This keeps the edit within the call site. I still need to check that no stale `d.d.c_2` import is left in this file. The callback bodies stay as they are. A sign of "1" is success, an error of "reported" also closes the screen, any other failure keeps the screen open, and a throwable is ignored. A test should pin down each of these outcomes and confirm that no callback runs after the activity is destroyed.